The tab-switch event class is named ChangeTabBan, which is a misspelling of the project's usual "Bean" suffix. It should be renamed to ChangeTabBean everywhere it is used, so the name reads correctly and matches the other entities. Tab-switching behaviour must stay exactly as it is.

In SupplierFragment, the EventBus subscriber onMessageEvent takes a ChangeTabBan. It acts only when the code is 4 and the menu is initialized, and ignores every other code. MainActivity subscribes to the same type, and WatJump posts it. The class is a small entity holding code and cid, with a chaining setCode(code, cid). The only problem is the misspelled name. I am renaming the class itself and not adding an alias or a subclass, because EventBus dispatches on the exact event type (and probably its supertypes). Keeping two names would risk posters and subscribers disagreeing on which type they use.

Every reference has to move at the same time: the Java class file and setCode's return type, the imports and parameter types in SupplierFragment and MainActivity, WatJump's posts, and the test subscribers and comments. Otherwise the build breaks. I am leaving logic and thread modes untouched. The existing tests should keep passing, in particular the category click that posts code 4 and still reaches the supplier tab.